The class in the actor base package that models the hero is named Inventory. It is an actor that wears equipment and owns the bag. It sits right beside Inventory2 and InventoryView, so readers mistake it for a container. It should be named for what it is, the hero, everywhere it is used.

Today Character sets up the shared party slots by allocating an Inventory array sized by heroCount. That allocation happens only when SpriteManager has no shared sprites yet. SpriteManager then holds those heroes statically, hands the current one to scripts, AI terminals and conditions, and hands all of them to the record manager. All of those call sites type the hero as Inventory, which reads as a bag rather than the party member it is. The class's own doc comment already says it is the hero. I am renaming the class to Hero instead of adding a wrapper or a subclass, because a second type would leave two names for one concept.

In Character, only the import and the array allocation change. Inventory2 is a different class, so its import stays. The other call sites need the same treatment: SpriteManager's fields, accessors and casts, ObjectFactory's case 0, RecordManager, the action and condition classes, and the tests. Other places that still name Inventory probably need a look too. Behaviour should not change. The existing save-and-continue test, which casts the current hero, should still pass, confirming that heroes and their goods are saved and restored as before.